In the Majaamaadi review list screen and the Majaamaadi view-pager adapter, the helper that builds the listing fragment is still named after "latest news". That misleads readers about what it creates. The name should reflect that it builds the Majaamaadi listing fragment.

In MajaamaadiReviewListActivity, a private method named setLatestNewsFragmentData creates a MajaamaadiListingFragment. It puts mReviewNewsUrl into a Bundle under "news_list_url" and is called at the end of setup, after the review URL is built from getMajaamaadiReviewAllPage with the category id. MajaaMaadiViewPagerAdapter has a private method with the same name that builds a MajaamaadiListingFragment for TABS_CATEGORY tabs. The name probably comes from the news screens and no longer matches what these methods produce.

I rename both to setMajaamaadiListingFragmentData and update each one's single call site within its own class. Both methods are private, so no other callers should exist, though a quick search is cheap. Behaviour does not change: the bundle keys, the fragment type and the call order stay as they are. No new test is needed. A build and a look at the review list and the category tab are enough to confirm they still show their listings.